The add-licence and renew-licence billing tests each spell out the same three-step check that the order reached Razorpay's checkout and was turned away, because this build has no merchant key. Keep one shared definition of that check so both tests stay in step.

AddLicenseTest and RenewLicenseTest both check the checkout refusal the same way. They wait until ShadowLog holds an entry under the "Payment" tag. They assert that the first entry's throwable message is "Please set your Razorpay API key in AndroidManifest.xml". Then they assert that shadowOf(activity).getNextStartedActivity() is null. Both extend BillingTestBase, which already holds helpers like settle(), so that base class is the natural place for this check. I'll add a protected assertCheckoutRefused(Activity) there and move the comment onto it. Keeping it in the base class rather than in a separate utility also keeps waitFor in reach.

Each test should then call the helper, and the imports need tidying. AddLicenseTest no longer needs assertNull or shadowOf. RenewLicenseTest drops assertNull and ShadowLog, but it probably still uses shadowOf elsewhere. The base class gains assertNull and ShadowLog. What gets checked stays the same, so both tests should pass exactly as before.